The model mappers, such as the one for SubAttribute, are written against types and calls from an `unnamed` package: `g04`, `oz3`, `zy3`, and methods like `g()`, `H()`, `I()`, `B(null)`, `z(...)`. Nobody reading them can tell what they do, and their parse and serialize signatures probably don't line up with what LoganSquare's `JsonMapper` expects. I want every mapper to use the standard Jackson streaming parser, generator and token types, with readable method names. The JSON read and written must stay the same, so the code compiles against the real library and can be maintained.

Right now `SubAttribute$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using `oz3` as the parser, `zy3` as the generator and `g04` as the token enum. The logic is readable from its shape. It advances once if there is no current token, and returns null after skipping if the value is not `START_OBJECT`. It then loops until `END_OBJECT`, reading a field name, stepping onto the value, dispatching on the key and skipping whatever is left. The calls themselves are bare letters, so each meaning has to be inferred from where it is used. `g()` reads the current token, `H()` advances, `I()` skips children, `f()` reads the current name, `B(null)` reads a string value, and `w()` and `r()` read int and boolean values. On the generator side, `x()` and `g()` open and close the object, and `z`, `u` and `e` write string, number and boolean fields.

These names are unclear, and they probably don't match the Jackson `JsonParser`/`JsonGenerator` signatures that LoganSquare's base `JsonMapper` declares. That means the overrides may not bind at all. The need isn't new behaviour. It is to express the same behaviour against `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, so the types agree with the library and the code reads as what it does.

I'll keep this a one-to-one translation instead of restructuring the mappers. The current control flow already encodes details I don't want to disturb. The trailing `skipChildren()` after each `parseField` is what lets unknown keys with nested objects or arrays be passed over without ending the loop early. The `VALUE_NULL` check before `getIntValue()`/`getBooleanValue()` is what turns an explicit JSON null into a Kotlin null for `color_id`, `is_select_edit` and `selected`. For the string fields, `getValueAsString(null)` gives null on a JSON null. That feeds `setBackground`, `setValue` and the plain properties exactly as the existing reads do. Serialization keeps its null guards: null strings, booleans and numbers are left out instead of written as JSON null. The `!!` on `color_id`, `isEditSelect` and `isSelect` sits behind those guards.

One oddity stays as it is. The comment notes that `getBackground` never returns null, so "background" (and likewise "value") is always written, as an empty string when unset. Changing that would alter the output, and it falls outside a type translation.

The same mechanical swap applies to every sibling mapper that uses these letters. `ShopShippingInfo`, `Product` and `Carrier` follow the identical parse loop, and `Product` also iterates arrays with `START_ARRAY`/`END_ARRAY` before handing off to nested mappers. I'll go through the remaining mapper files the same way. I still need to check whether anything else in the project imports from the `unnamed` package, and that the `parseField` parameter nullability for `fieldName` matches the base class in each file.

Tests should pin down behaviour that must survive the swap:
- Parsing a full SubAttribute object fills every field, with "name" landing in `colorName` and the image keys in `image50`/`image500`.
- Explicit nulls for `color_id` and `selected` give null.
- An unknown key holding a nested object or array is skipped, and the keys after it are still read.
- A top-level JSON null or array yields null.
- Serializing an instance with null optional fields omits them, while "background" and "value" still appear.
- A round trip through serialize and parse reproduces the same field values.